Notifications between fragments are sent through several overlapping helpers: EventBus.sendNotify, sendNotifyWithObj, NotifyHelper, NotifyCenter and NotifySender, each with its own name and package. We want a single event bus with one posting call, so fragment-to-fragment refresh messages are sent consistently. Behaviour stays as it is.

In NewDiaryDetailFgm, the save path leaves the detail page with exitHostActivity and then tells DiaryFgm to refresh through helper.notify.EventBus.sendNotify with "notify_refresh_on_resume". Other fragments send the same kind of class-addressed message through NotifyHelper.sendNotify, EventBus.sendNotifyWithObj, NotifyCenter.send or sendDelayed, and NotifySender.post. That is several names for one idea. I'm moving all of them onto event.bus.EventBus, with post for immediate messages (with or without a payload) and postDelayed where a delay is given. Here that means swapping the import and calling EventBus.post(DiaryFgm::class.java, "notify_refresh_on_resume") in the same place, still after exitHostActivity.

The same library update probably changes PhotoViewFgm, since photoPaths and topHidden are now reached through setPhotoPaths and setTopHidden. initialIndex is still assigned as a property. I still need to check that these setters exist and behave like the old property writes. A test should check that DiaryFgm still receives notify_refresh_on_resume after a save, and that the photo viewer opens at the tapped position with its top bar hidden.